The content browser views hold their host only as a plain Activity, so subclasses cannot reach support-library fragment features. They also cannot record the list's current scroll state or whether the now-playing drawer below the content is open. Subclasses and their presenters need all three, kept in one place on the base view, so the browser screens can react to scrolling and to the drawer consistently.

Today BaseContentBrowserView keeps mActivity as an Activity and stores only the inflated view, key and category. I want the field typed as FragmentActivity so subclasses get the support fragment APIs without casting each time. I will cast once in the constructor and leave the constructor's Activity parameter as it is. That way none of the subclass constructors or callers have to change, which changing the parameter type would force. The catch is that a host that is not a FragmentActivity now fails with a ClassCastException at construction instead of later. I think that early failure is acceptable, but every host activity still needs a check. For scrolling I only store an int taken from AbsListView.OnScrollListener's SCROLL_STATE_ values, and I do no interpretation in the base class.

The drawer's real view, PlayerViewCommon, is not part of this build. So I keep a small nested MiniPlayer that only records whether it is open, created eagerly so that getMiniPlayer never returns null. Alongside this, YouTubePlaylistListingView can no longer act as its own Dagger module, because Dagger 1.2.5 takes no module that extends another class. Its providers move into an inner module that injects YouTubePlaylistPresenter and includes ContextModule, and the graph is built from that module instead. Tests should confirm three things: mActivity is the same FragmentActivity that was passed in, the drawer flag follows setDrawerOpen, and the stored scroll state matches what was set.